When a date outside the allowed range is picked, the home screen shows the purchase overlay and freezes the map. Tapping the overlay's action button should undo that: hide the overlay, make the map respond to pan and zoom again, and move the date/time picker back to the current moment. Today the map stays locked and the picker is not reset, so the home screen stays stuck.

In its fallback branch, ActionClickListener treats the adapter as HomeFragment and casts the clicked item to MapType. It then sets frameContainerPurchase to GONE and, if the fragment's aboutBinding exists, re-enables an about panel. It only goes on to reset the DateTimeSelectFragment for MapType.RAW. The code that shows the overlay locks something else. HomeFragmentObserver switches off the map's gestures through mMap.uiSettings.setAllGesturesEnabled(false) and tags the button action as LockedFeature.DATE. The click handler therefore re-enables the wrong thing, and its MapType cast probably fails on the value it is actually given. The binding imports also point at odd packages instead of the generated HomeFragmentBinding.

I'll cast to the new LockedFeature enum and re-enable gestures with the same uiSettings call the observer uses to disable them. That way, showing and hiding the overlay are exact opposites, which is better than keeping the about-panel toggle. Only DATE continues on to scroll the picker to now. Other values return right after the overlay is hidden and gestures are restored, so adding a feature later doesn't skip the restore. The binding is still asserted non-null with !!. A Robolectric test in HomeFragmentTest should pick an out-of-range date, then click the action. It should check that the overlay is GONE, gestures are enabled again, and the picker shows the current date.